The storage stats action reads external storage, but the app's manifest never asks for READ_EXTERNAL_STORAGE. A real device grants that permission only when it is declared, so the numbers the action reports can fail there. The manifest should request it, and a test should check that it does.

In the ActionsTest case that runs performStorageStats, the test checks the StorageStatsAction output against the expected primary and secondary totals. The reason is probably that Robolectric does not enforce manifest permissions the way a device does. A passing row therefore says nothing about whether the app declares READ_EXTERNAL_STORAGE, which the device needs before it will grant access. The manifest entry itself is a separate edit that still needs making and checking. I could grant the permission through the shadow application instead, but that would hide the missing declaration rather than catch it.

What the test needs to pin down is the declaration itself. AndroidHost gains a requests(String) helper that reads requestedPermissions from the package info with GET_PERMISSIONS. In the storage test I assert host.requests(Manifest.permission.READ_EXTERNAL_STORAGE) right after the existing row check, and import android.Manifest for it. MendsTest gets the same kind of check for READ_CONTACTS alongside the SMS counts.